The app has no screen where users can pick their language. New users should see a list with the device language preselected, so they can choose one, save it and carry on into onboarding. The app's existing language list should feed that screen.

GlobalApp is annotated @HiltAndroidApp but extends Application directly, and its language list builder getListLanguageApp is private. For the new language screen, which is an @AndroidEntryPoint activity, to get injected, the app class has to extend the Hilt base class Hilt_GlobalApp. That base owns the singleton component and injects GlobalApp in its own onCreate before GlobalApp's body runs. GlobalApp already calls super.onCreate() first, so the order stays correct. I could have copied the list into the activity, but then two copies would drift apart. So I make getListLanguageApp public and reuse it. It builds a fresh list on every call, so the activity can append Arabic without touching GlobalApp's own copy.

Edge cases: when the device language is not offered, getLanguage returns null, and the screen falls back to English. A test should check that each call to getListLanguageApp returns a new list with every flag false, and that the activity starts without crashing once injection runs.